Actions of types 290 through 294 do nothing when tapped. These are goods detail, share, comments, shop home, and a quick cart view. Server-sent entries that use them, such as a shop's home menu entries or a detail page's comments link, are dead ends. Each type should open its page.

The action dispatcher switches on the item's type. It already maps cases such as 11 to MediaPlayerActivity through open(), and 230 and 270 to the order and cart flows. It has no case for 290 to 294, so these items are probably ignored today. Goods detail needs a fetched page before it can show anything, so I follow the existing page-loading pattern: a GoodsDetailTask built on PageTask, given the context, item and innerItem, with no container or layout params. Share only needs the title, so I start ShareActivity directly and pass the ActionItem plus its title as the "Title" extra. Comments, shop home and the quick cart are plain pages, so they fall through together to open() with BaseActivity. That activity probably picks the view from the type.

I still need to check that BaseActivity actually builds a view for 292 to 294, for example WeShopCartView for the cart, and that ShareActivity reads these extras. I also add the ShareActivity import. Each new case must break, so it cannot fall into the 230/270 branch below it. A test should check that every type opens its intended target and that 230 and 270 are unaffected.